Every screen test repeats the same setup: point the app's storage and hosts at the stub server, sign in the default test user, then fetch the Application separately inside the test. I want screen tests to share one setup step so they stay short and consistent.

Right now each screen test's setUp calls Start.firebase(Start.storage(server)) and then Start.signIn(server, "ann@example.test"). Each test method then gets the Application through ApplicationProvider before building its launch Intent. ReactionCommentListScreenTest, AllCategoriesScreenTest and ProfileListDetailScreenTest all copy this pattern. Start.storage already returns the Application, so the test can keep that value instead of asking ApplicationProvider for it again. I plan to add one helper on Start that runs storage, signs in the given email (defaulting to ann), and returns the Application. Each test will hold that value in a lateinit app field set in setUp. The ApplicationProvider import then goes away.

The helper does not call Start.firebase. I still need to check that these screens do not depend on that call, or that storage covers what it did. The email stays a parameter so a test can sign in a different user. A test of this should show that each screen still launches from the stored app and displays its data once the user is signed in.